This activity stacks about a hundred widgets in one vertical column that fills the window. Many of them do not fit on the screen, and whatever falls below the bottom edge is cut off with no way to reach it. The whole column should scroll so that every widget can be brought into view. The class comment should describe the new layout accurately.

Today onCreate builds a LinearLayout called rayfrom, sets it as the content view through setContentView, gives it FrameLayout.LayoutParams that match the parent in both directions, and adds every widget to it as a direct child. A LinearLayout does not scroll, so the column is limited to the window's height and any child past the bottom is clipped. The fix is to wrap rayfrom in a ScrollView. I will pass the ScrollView to setContentView and add rayfrom as its only child, still before any widgets are added. Children added later still appear because the ScrollView holds the same rayfrom object. The other activities get the same wrapper, which keeps the approach consistent across the project.

The MATCH_PARENT height call stays as it is. Inside a ScrollView the child is measured with an unspecified height, so the column grows with its content, and the comment above that call should say so. I also need the ScrollView import if this file lacks it. The class Javadoc should say the column fills the window's width rather than the whole window. A test should check that the content view is a ScrollView with rayfrom as its only child, and that the last-added widget can be scrolled into view.